Sending attachments in the chat box cannot be switched off. There should be a feature toggle for attachments, on by default, that the chat box obeys. That way attachments can be turned off when needed without touching the rest of the chat.

Today FeatureManager holds toggles only for channel mute and channel pin. Each is a key in SharedPreferences that defaults to true and is read through a boolean getter. Nothing covers attachments, so the chat box has no way to know whether it should offer them. I'm adding a preference key in the same style, also defaulting to true, so existing installs keep attachments on.

I could add one more top-level getter next to the others. Instead I'm giving FeatureManager a getSettings() method that returns an inner Settings class. The chat box then depends on that small view of the toggles and not on the whole manager. Settings is an inner class and reads the outer preferences directly, so it always sees the current value, never a snapshot. Its method is phrased negatively as attachmentsDisabled(), probably to match how the chat box will ask. The negation is easy to get wrong, so a test should pin down two cases: with the key missing, attachmentsDisabled() returns false, and with the key set to false, it returns true. The chat box code still needs a look so that it actually calls this and hides attachment entry points.